Several try/catch call sites wrap a caught throwable in the opaque `j_2.b_2` type and then read it back with `j_2.a`. Elsewhere the same pattern uses a different `Result2` type. These call sites should use one readable result representation with clearly named failure and exception helpers. That makes the error path easy to follow and keeps it consistent across workers.

Today `NavBarWorker` deserializes the nav bar payload inside a try block. On success it stores `Unit.INSTANCE`. On failure it stores `new j_2.b_2(th)`, then calls `j_2.a(result)` to get the throwable back and logs it if it is non-null. The names `b_2` and `a` are unclear, and other call sites do the same thing with assorted `Result2` classes. I want every site to build `kotlin.Result.Failure` and to read the error through a named helper, `j_2.exceptionOrNull`. One failure type and one accessor is clearer than introducing yet another local wrapper.

In this file that means adding the `kotlin.Result` import, switching the catch branch to `Result.Failure`, and switching the accessor. The logging condition and the message stay the same.

The helper probably has to treat any non-`Result.Failure` value, such as `Unit`, as success and return null. It should return the wrapped throwable for a failure. A test should feed a malformed payload and check that the "Failed to deserialize payload for nav bar" error is logged, then feed a valid payload and check that nothing is logged. Sibling sites such as the gallery handler's `instanceof` check need the same migration.